The base activity's template-event and alert-dialog LiveData listeners are wired as one-off inline observers, unlike the rest of the screens moving to one shared observer. Both should deliver their values through the same common path, so observation behaves uniformly everywhere.

Today the companion object of AtomicBaseActivity only holds ftAtomicViewModelFactory, with a private setter. The template-event and alert-dialog listeners are probably lambdas passed straight to observe, each creating its own anonymous observer. The shared activity observer named in the doc comments needs a plain entry point that takes the listener and the value and calls it. It probably does not hold a reference to the activity, so I'm adding two @JvmStatic companion functions, invokeTemplateEventListener and invokeAlertDialogEventListener. Each takes a Function1<Any?, Unit> and an Any?.

The two bodies are identical. I still keep a separate, named entry point per stream rather than one generic helper, matching the main activity, the fragments and the molecule views. That way each stream stays identifiable. The value stays Any?, so null has to pass through untouched and any casting stays inside the listener. The observe call sites in this activity still need a look so they route through the shared observer. A test should check that each entry point calls the listener exactly once with the same value, null included.